When a user has no existing team projects, loading their projects list goes wrong. The result is passed on unfiltered, so it can still contain null entries, and the total count is reported as 0 even when projects came back. Also, if loading fails, a retry started from the failure callback is silently ignored because the load still looks in progress. Both cases should behave the same as the normal path, and retry-on-failure should work.

In onGetUserProjectsListSuccess, the branch that drops nulls and sets the total count to result.size() only runs when existingProjectIdsList is non-null and non-empty, and result is non-empty. If the team has no existing projects, the else branch runs instead. It stores result as given, nulls included, and calls setTotalUserProjectsCount(0). The null-dropping and the count have nothing to do with existing project ids, so tying them to that list is the bug. I'll make the condition depend only on result being non-null and non-empty. The else branch then only ever sees a null or empty result, so storing it as given with a count of 0 is correct. I'll update its comment to say so. The filtering loop inside the branch probably also compares against existingProjectIdsList, so I still need to check that it copes with that list being null or empty now that it can run in that case.

In onGetUserProjectsListFailure, getUserProjectsTask is nulled before the callback, but setGetUserProjectListAsyncTaskInProgress(FALSE) runs after it. A retry from inside onGetUserProjectsFailure hits the in-progress check and is dropped. Moving the flag reset before the callback fixes this. A flag reset after the callback would also clobber the new task's state, so reordering is better than adding a special case.

Tests should check three things. With no existing project ids and a result holding one null among five entries, the count should be 5 and the list should hold 4. With a null or empty result, the count should be 0. And a retry issued from the failure callback should actually start a new load.